When the player fighting the Myriad Sword Incarnation boss moves far away, here about 40 blocks, the boss never closes the gap. The fight stalls, and a ranged or fleeing challenger can avoid it entirely. The boss's special move should reach a distant challenger and bring the boss within a few blocks of them.

In BossTest the boss is summoned with the summon helper, given "Runner", and driven through host commands. The "ai slashblade_brainhole_sa_se:myriad_sword_incarnation" command appears to step or advance its AI, with an optional number, 60 in this scenario. I want a regression test that pins down gap-closing. It moves the AI past what I take to be the summons' grace period, then teleports the player 40 blocks along X and lays a 5×5 stone floor under them so they aren't standing in the air. Then it ticks up to 40 times, advancing the AI each tick, and stops early once the boss is within 4 blocks.

The assertion checks both ends. The starting distance has to be over 16, so the teleport really created a gap. The final distance has to be under 4, so the special move actually arrived. Ordinary walking probably wouldn't cover 40 blocks in 40 ticks, so the test mainly exercises the special move, not normal pathing. The boss is discarded before the assertion runs so it doesn't leak into later tests, whatever the result. The boss-side behaviour itself probably still needs work in the AI code, and that needs a look.